The folder response translation no longer builds against the current model classes. Assigning subTypeValue on the folder info, vip on the creator info, and shareKey, playCount and region on the description info is rejected in Kotlin property form. The same build breaks show up in several other files. The wanted outcome is for this translation to compile again while producing exactly the same field values as before. Until it builds, the folder list and folder detail data cannot be produced at all.

FolderResponseTrans copies folder response data into model objects. It maps introduction to sign, picUrl to album, listenNum to position and favNum to subTypeValue. The creator's name, isVip and avatarUrl go onto a FolderDesCreatorInfo, and the formatted createTime and updateTime go into shareKey and region. Most of these assignments still compile. The ones for subTypeValue, vip, shareKey, playCount and region do not. The most likely cause is that those classes expose a setter for each of these fields but no getter Kotlin can pair with it, so property syntax does not resolve. For vip this could be a getter named differently from the setter. The model classes still need a look to confirm this.

I will call the setters by name at those five places and leave every other assignment in property form, since those still resolve. Renaming accessors on the model classes would touch every other caller, so I am not doing that. The values must stay exactly as they are. That means keeping the `?.toInt() ?: 0` defaults, the `?: 0L` createTime and updateTime passed to formatDate with "yyyy-MM-dd", and songCount fixed at 0. The odd pairings also stay, such as name going into headUrl and avatarUrl going into nickName. The other breaks are in rank items, perf uploads, the cache setup, the player helper service, the free mode dialog, the banner content type mapping, the HiFi shelf folder source and the search JSON, and each gets its own fix.

A test should feed a response with every field set and one with nulls. It should check that subTypeValue, vip, shareKey, playCount and region hold the same values as before, including the 0 and 0L fallbacks.